Calling show() twice on a ScreenWatermark, before the activity's window is attached, can leave two watermarks stacked on the screen. Only one should ever be added. A doubled overlay looks wrong and can stay on screen after it should be gone.

A watermark that show() builds for a freshly created MainActivity probably can't be attached yet because the window isn't ready, so it gets queued or posted. A second show() during that gap doesn't see the first pending one, and both probably land once the window attaches. The guard likely only looks at views already in the hierarchy, so I'd have ScreenWatermark remember that it has a pending or attached overlay. With that, a repeat show() just refreshes the message and doesn't add again. I'd rather keep that state on the instance than scan the decor view, since a pending add isn't in the view tree yet.

The test builds an activity with only create(), calls show().show() with message "Twice", and asserts that watermarks() counts exactly one. It goes into the existing ViewsTest watermark test, after the check that the count drops to 0.